Two small oddities in the tag-writing helper make the code harder to read than it should be. kiroEnd is initialised with the literal "00f", and the output stream in TagWrite wraps a DataOutputStream inside another DataOutputStream. Both should be written plainly, with no change in behaviour.

The field kiroEnd is initialised as 00f. That is a legal float literal equal to zero, so the value is already the same as kiroStart and coefCrossLevel, which both use 0f. The doubled zero only makes a reader stop and wonder whether a different number was meant. Writing 0f keeps the value and matches the neighbouring fields.

In TagWrite, dout is built as a DataOutputStream around another DataOutputStream around the BufferedOutputStream. The inner wrapper only passes bytes through, so the extra layer does nothing except add one more object for each call and confuse anyone reading it. Wrapping out directly gives the same bytes in the same order, and flush or close still reach the buffered file stream. The file is still opened in append mode, and the loop over tagNo stays as it is. Output for a given tag table should be byte-for-byte identical, and a test comparing the written file before and after would confirm that.